ToastUtil sits in an unclear package, com.quavizo.app.core.f, and ColorUtil sits in com.quavizo.app.utils.i. Neither package name says what it holds. Both helpers should live in packages with plain, descriptive names. That makes them easier to find and keeps imports readable across the many fragments and views that use them.

The screens here reach the toast helper through com.quavizo.app.core.f.ToastUtil or the color lookup through com.quavizo.app.utils.i.ColorUtil, and several use both. The single-letter packages tell a reader nothing. They also end up repeated in fully qualified calls such as com.quavizo.app.utils.i.ColorUtil.getColor inside the package fragments. I am moving ToastUtil under core.util and ColorUtil directly under utils. That puts them beside neighbours like StringUtils, where people will look for them first. I considered leaving thin forwarding classes in the old packages. I rejected that because it keeps the confusing names alive and lets new code keep importing them.

This means every caller has to change. That covers this file's imports and the other fragments, views, and binders that import or fully qualify either class, including the inline ColorUtil.getColor calls. After the move I still need to search the whole project for any remaining core.f or utils.i references. The real test is that the project compiles. Toasts and button colors should behave exactly as before, because only the package changes.